The KT path tests interfere with each other. The push test, where a member with an issued applet gets a sign-in push and the PIN keypad opens, starts Intro and leaves card work running. That work reaches the card tests in the same class. A card-result poll from one test can also still be waiting when the next test begins, and it then reads that test's result. Each test should behave as if it runs in a fresh process, whatever order the tests run in. The push scenario must keep its coverage.

Today `stopServer` in KtPathTest stops the server, unbinds `CardIssuer.session`, sets `CardIssuer.lastResult` straight back to -2 and clears the applet manager's `appContext`. A poll started by the finished test may still be waiting on `lastResult`. It can miss the reset entirely and then read whatever the next test produces. So I give such a poll a value that ends it: -3, which per my reading finishes the wait without showing a message. One write could be missed if the poll is between reads. I therefore hold -3 for a while, rewriting it three times with a 400 ms sleep after each, and only then restore -2. That costs about 1.2 seconds per test and makes the method throw `InterruptedException`. It beats adding a cancel hook to the card code just for tests, though whether the poll really ends silently on -3 still needs a look in `CardIssuer`.

The push-to-keypad test is a different problem. Its `IntroStartTest.start` leaves card work behind, and that is exactly why the service-cancel push test already lives in its own class. So I move the keypad test there, beside that test. I rename the class to KtPushTest and reword its doc comment to cover both pushes. The moved test needs imports for `NumberKeypadActivity` and `CardIssuer` in its new home. The renamed class keeps its own plain `stopServer`.

The moved test should pin down the same things as before: `lastResult` is 0, the last request is `auth_reqInfo_multi` for tid T-200, and the keypad opens with "Partner Mall" in `affiliateInfo`. KtPathTest's card tests should then pass in any order.